In MyProfile's grid click handling, opening a photo means casting each grid list entry to MediaItem before reading its favorite flag, identifier, cover URL and album name. That is noisy and unchecked. We want the list's element type known at compile time, so the casts go away and type mistakes show up when compiling.

In the "photo" branch of the item click handler I fetch the same element four times with mGridAdapter.getListData().get(position). Each time I cast it to MediaItem to call isFavorited, getIdentifier, getCoverPhotoUrlBig and getAlbumName. The casts exist because getListData probably returns a raw or loosely typed list. The fix belongs in the adapter: give it, and the list it hands back, MediaItem as the element type. Then the call sites read the fields directly. I could hoist the element into one local variable, but that would keep the cast. I'd rather remove the cause than tidy around it.

The adapter class and anything else that builds or reads its list still need a look, and they probably need matching generic types. Whatever fills the list must supply only MediaItem. If it doesn't, the error now shows at compile time instead of as a ClassCastException. A test should check that tapping a photo tile still puts the same extras into the intent.